The calendar cell pager, its details state, the action handlers and the widget code each pass dates around as a project-specific DateSelection wrapper. We want the standard kotlinx.datetime LocalDate used for these dates instead, so that one shared, well-understood date type flows through the calendar, flight search and widget code without wrapping or unwrapping.

Right now CalendarCellPageContent keeps `today` and `maxDate` as DateSelection and takes DateSelection values in its constructor. For each page it starts from `today` and calls DateMath.plus with the page index and DateUnitHolder.dayUnit, so page 0 is today and page n is n days later. The result then goes to the formatter `a_2.U`. I'm switching those fields, the constructor parameters and the local variables to kotlinx.datetime.LocalDate. The paging arithmetic stays as it is. The only difference is the declared type, so DateMath.plus and `a_2.U` have to accept and return LocalDate, and I need to check both.

The same retyping goes through the code that feeds this class. That means CalendarCellDetailsUiData's minDate and maxDate, SubNoteEditLoadedState, DateRangeLambda, CalendarActionHandler's cast, DatePickerCallback and the widget lambdas. The arrow click action now parses the ISO date-time and keeps its date, and it still falls back to `a_2.L` when no date was passed. CalendarActionHandler still passes a null selection through without a check, so that behaviour stays the same. A test should confirm that page 0 formats today's date and that page n lands exactly n days later, including across a month boundary.